CounterDamage works out which fighters should be hit by its counter-effect, but the configured instant buff never lands on them. The counter therefore does nothing. Each filtered target should receive the instant buff's effect, and its battle result should be reported through the normal action-result notification.

Right now CounterDamage builds `realTargets` by filtering candidates and adding each `targetFighter` that qualifies. After the filtering block there is nothing that applies `instantBuffId` to those wrappers. The targets are collected and then dropped, so no effect or result reaches the client. The fix is to loop over `realTargets` after filtering. For each wrapper, I create the instant buff through `BuffMisc.createSceneIBuff(instantBuffId)` and attach it with `opFighter` as the source, the wrapped fighter as the target and `buffWrap` as context. I store the returned result on the wrapper, then call `notifyActionResult(skillId, …)` on the fighter. This needs the `BuffMisc` import.

I place the loop after filtering and before the existing step that comments on immunity. That way a fighter that becomes immune in that later step still gets this tick's buff, which is what the comment describes. An empty `realTargets` simply applies nothing. A test should check that each filtered target gets the instant buff's result set and notified under `skillId`, and that filtered-out fighters get none.